The nested component implementations in DaggerMigrateComponent have no constructors that take their enclosing components. The confluence layer, the account layer and the innermost home layer cannot be built from their parents or given their modules. The home layer has no reference back to the migrate, confluence and account layers whose bindings it needs. This blocks the component graph from being instantiated and wired, so the home screen bindings cannot resolve. Each layer should be constructible with its parents, and its modules where it has them.

Today ConfluenceComponentImpl declares a final migrateComponent field, and AccountComponentImpl declares final fields for migrateComponent, confluenceComponentImpl, accountModule and baseAuthenticatedModule. Neither class has a constructor that assigns those fields. The innermost HomeComponentI holds provider fields such as allSpacesObserverProvider and apolloRecentActivitiesNetworkRequesterProvider, but it keeps no references to its enclosing layers at all. Per its own comment, it wires bindings on top of the three enclosing layers. Without stored references and constructors, none of these classes can be created from its parent, and the final fields are never set.

The fix follows the pattern the other layers already imply. I give each class a private constructor that takes exactly the objects its final fields name. ConfluenceComponentImpl gets the migrate component. AccountComponentImpl gets the migrate and confluence layers plus AccountModule and BaseAuthenticatedModule; the comment says the home layer needs these for the nav host binding. HomeComponentI gets final fields for the migrate, confluence and account layers, plus a self-reference homeComponentI, consistent with how these implementations usually refer to themselves. I pass the parents in explicitly instead of relying on implicit outer-instance access. That keeps every layer's dependencies visible and matches the fields already declared.

Order matters here, as the existing comment stresses. The constructors only assign fields. Initialization of the providers still has to happen afterwards, in the order the create calls expect, and it probably needs a look to make sure it is invoked after construction. Whatever creates these layers (factories or builder methods) must call the new constructors with the right arguments. A test should build the full chain and resolve a HomeComponent binding that depends on the account modules.